Paying for a marketplace purchase doesn't finish in the app. When a buyer taps a PayPal pay button, the payment page opens in the browser. When the buyer approves or cancels there, the browser hands the app its return link, and nothing useful happens. The purchase is never captured and the buyer gets no word on the outcome. The return link should open that purchase. An approved payment should be captured and the purchase should show as paid. A cancelled one should report a payment error and leave the purchase unpaid. The buyer test should cover both outcomes.

The buyer test for the cart flow, `cartCheckoutCreatesAnUnpaidPurchase`, stops after checkout. It checks that `PurchaseCompleteFragment` is shown and that purchase 1002-2 is listed with status "New Order", and its comment says the purchase is left unpaid. `start` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. That means the test has no way to hand the running activity a later intent, the way the host does when the browser follows a return link.

In `MainActivity` the intent handling covers shared text and then a general `ACTION_VIEW` branch for any intent with data. A PayPal return link probably falls into that general branch and gets handled as an ordinary link; that branch still needs a look. I'll add a branch ahead of it for `ACTION_VIEW` intents whose data host is "paypal". It builds a `PurchaseFragment` from the link's `purchaseId` query parameter, plus a flag that is true only when the path is exactly "/success", and shows it as `MyFragments.Purchase`. Any other path, such as the cancel link, counts as not successful. That matches the return_url and cancel_url that `PurchaseFragment` sends to the payment page. `PurchaseFragment` then has to read those arguments and either capture the payment or show the error. That part is where most of the remaining work lies, and the manifest probably needs an intent filter for the link.

For the test, I could build the return intent by hand. But then I'd be writing the URL myself and wouldn't be testing the links the fragment actually gives the payment page. Instead, a `payInBrowser` helper takes the intent the pay button started and maps its URL through `ApiRedirect.map`. It swaps "/approve?" for the chosen action and fetches the page with `setInstanceFollowRedirects(false)`. It asserts a 302 and passes the `Location` header to `controller.newIntent` as an `ACTION_VIEW` intent. This drives the real round trip from the fragment, through the test server, and back to the activity, and it needs the kept `ActivityController`.

One edge case is that more than one activity may be started before the tab opens. So the helper takes the first one, waits for pending work to settle, and then drains `getNextStartedActivity` so it keeps the last one. Each pay click first waits for `peekNextStartedActivity` to be non-null, so the helper never reads an empty queue. After the cancel, the purchase page has to be ready again before the second click. So the test waits until its PayPal button `hasOnClickListeners` instead of clicking straight away.

The renamed test, `cartCheckoutAndPayForThePurchase`, pins down both outcomes in order. First, the buyer pays from the purchase-complete page and cancels. The test expects `PurchaseFragment` to be shown with a dialog containing "Payment Error", and `purchases/1002-2` to still read "New Order". Then, after dismissing the dialog, the buyer pays from the purchase page's own button and approves. The test expects a "Payment Success" dialog, the text "You've paid! The Seller has received payment", and the server status "Payment Received".

The doc comment moves from saying #59 leaves the purchase unpaid to describing the cancel-then-approve sequence. The helper's comment explains the browser and host roles, because the redirect handling in it isn't obvious.